The tests advance Robolectric's main-looper clock by spelling out `shadowOf(Looper.getMainLooper()).idleFor(Duration...)` every time. `RepeatListenerTest` does this on many lines, and `StartApp` keeps its own private copy of the same logic. The timing assertions are hard to read past this noise, and the duplication invites drift. The test code should have one shared, readable way to let the clock run for a given number of milliseconds.

`RepeatListenerTest` checks repeat timing on `vol_bt_up`. After ACTION_DOWN there is one transmission. Idling 499 ms leaves the count at one, one more millisecond makes it two, and 150 ms more makes it three. After ACTION_UP, idling two seconds adds nothing. The cancel test on `vol_bt_down` is similar: after ACTION_CANCEL it idles two seconds and expects exactly one transmission. Each of these idles is a full `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis/ofSeconds(...))` call. `StartApp` already has a private static `idle(long millis)` doing exactly this. The clean fix is to move that helper into the `Driver` base class as a package-visible static `idle(long millis)`, next to `touch`, `view` and `name`. `RepeatListenerTest` extends `Driver`, so it can call `idle(...)` directly. `StartApp` calls `Driver.touch` and will call `Driver.idle` the same way, and its private copy goes away.

In this class, `Duration.ofSeconds(2)` becomes `idle(2000)`, which means the same thing. The 499 + 1 boundary must stay exact so the test still pins the first repeat to 500 ms after press and the next to 150 ms later. Once nothing uses the `Looper`, `Duration` and `shadowOf` imports here, they can be dropped, and `Driver` gains the imports it needs. The test logic itself doesn't change, so passing tests are the check.